Saving a value through the RSA keystore manager can crash when no key entry exists yet for the alias, such as on first use or after the keystore is wiped. It should recover by creating a fresh key. A failed encryption should also not be written into preferences as though it succeeded.

In encryptValue, I fetch a PrivateKeyEntry via getKeyEntry(alias) and immediately call getCertificate().getPublicKey() on it. A fallback already exists right after: if the key is null, it deletes the alias and calls createKey. But when getKeyEntry returns null, probably because the alias is missing, the chained call throws before that recovery is reached. The smallest fix is to treat a null entry the same as a null public key, so the existing delete-and-recreate branch runs. I'd rather reuse that branch than add a second recovery path.

In the save path, the result of encryptValue goes straight to CallbackHandlerImpl.setPreference. If encryption fails, it probably yields an empty string from its catch path, which still needs a check. I'll skip persisting when encryptedValue is empty so an empty ciphertext is never stored as valid. Tests should cover a missing alias, which should get a created key and a stored value, and a forced encryption failure, which should write nothing.